The DND time setting screen still reports its close result through an older result helper that takes a named result key and a helper-built empty bundle. Fragment result delivery should go through one consistent path across the app, so the requesting screen is told the same way everywhere. The screen should still tell the requester it is closing before navigating back.

Right now close() in DndTimeSettingFragment calls setResult with resultKey set to RequestKeys.Keys.close() and a bundle from emptyBundle(), then calls navigateBack(). The comment there is clear that the result has to go out under the close key before navigation, so the requester hears about it while this fragment is still on the stack. I keep that order. I switch the call to sendFragmentResult, passing the same key and a plain Bundle(), and I drop the imports for setResult and emptyBundle.

Other files are probably moving to the same helper, so I check that no code still needs the old imports. I also check that Bundle is already imported in this file, because I don't add that import here. A test should show that opening and closing the screen delivers exactly one result under the close key, with an empty bundle, before navigateBack runs.